Product registration validation needs two cases pinned down. A product sent with an empty origin should be rejected with the same invalid-origin message as an out-of-range origin, not slip through or fail some other way. A taxed product under the Simples situations 101 and 102 should be accepted even when no tax rate (aliquota) is sent. Today neither case is covered by tests, so a regression in either could ship unnoticed.

The product controller test already rejects an origin of 9 with MSG_ERRO_PRODUTO_ORIGEM_INVALIDA. It rejects situação tributária 00 with MSG_ERRO_PRODUTO_SITUACAO_TRIBUTARIA_INVALIDA, accepts 102, and checks that 102 lands in A0601_09 of EN0601. What it never tries is an empty origin, or a Simples product without the aliquota element. An empty origin probably takes a different path from an out-of-range digit, since it may be parsed as missing or fail a numeric conversion rather than a range check. I still need to look at how the product controller reads origem, so that blank input reaches the invalid-origin message and not an exception or a default. Likewise, the tax check may currently insist on an aliquota for any taxed product. For 101 and 102 under the Simples the rate should be optional, so that check needs a look too and may need relaxing for those situations only.

I am adding both cases to the existing test rather than writing new ones, reusing the PRODUTO template. Blanking the origin value must give MSG_ERRO_PRODUTO_ORIGEM_INVALIDA. Switching 00 to 102 and dropping the aliquota element must give MSG_OK_STATUS. The second call saves product 2001 again after it was already stored with 102, so it goes through the update path. Only 102 is exercised, and 101 probably behaves the same, but the test does not pin that down.